The test helper that fetches an employer's newest order reads the server's order map while server threads may still be writing to it. That makes the test flaky or wrong. The lookup should only see the map in a consistent state while the server is running.

Right now orderOf polls server.orders.values() inside waitUntil until some order has employerId equal to the employer's id. Then it streams the values again, keeps the last match with reduce, and returns it. Both passes run on the test thread with no coordination. The server probably fills that map from its own threads, so a stream may iterate while an insert is happening. That can throw a ConcurrentModificationException or give a stale or partial view. I'm inferring that the server guards its own writes by locking on the server object. I still need to check that, because the fix only works if the writers use the same lock.

I'll wrap both reads in synchronized (server): the predicate passed to waitUntil and the final filter/reduce. I won't swap the map for a concurrent one, because that would change production code just to serve a test. I'll keep the two blocks separate rather than holding the lock across the wait. That way the server can still make progress between polls. The test should keep asserting on the newest order, with no spurious exceptions.